When a LogUniform distribution has Ln(Min)=0, its density is nonzero for x between 0 and 1, below the lower bound of 1. The dialog's pdf preview then shows density below the lower bound. Values below exp(Ln(Min)) should have zero density, including when Ln(Min) is 0.

Right now pdf returns 0 for x≤0. It tests x<exp(min) only when min is above 5.562684646268003e-309. That threshold probably treats 0 as "no lower bound". But Ln(Min) is a logarithm, so 0 is a real bound at x=1. With Ln(Min)=0, anything in (0,1) falls through to 1/((max-min)·x) and gets positive density.

I'll drop the threshold and always test x<Math.exp(min). A very negative Ln(Min), even -Double.MAX_VALUE, makes exp underflow to 0. The x≤0 test already covers that region, so no sentinel is needed on this side. The upper-bound test keeps its Double.MAX_VALUE guard. Equal bounds still return 0 rather than dividing by zero. A dialog test should pick LogUniform and set Ln(Min) to 0. It should check that the preview point just below the bound, at 0.999999, has density 0.